When the server returns a monitored family member with no sex value, turning that member into a basic profile record crashes. The family list in the EHR center screen crashes the same way. Such a profile should load and show as non-male instead of bringing the app down.

Right now BasicProfileRecord builds genderIsMale from obj.sex.equals("1"), and the comment above that line assumes sex is never null. A record from the server without sex breaks that assumption and throws a NullPointerException partway through the conversion. The fix is to flip the comparison to "1".equals(obj.sex). That keeps the existing mapping, where "1" gives 1 and any other string gives 2, and it also sends null to 2. I prefer this to an explicit null check or a default value on the source object because it is a one-expression change and keeps all the fallback behavior in one place. I also need to update the comment so it no longer claims sex must be non-null.

The same item.sex.equals("1") pattern appears twice in EHRCenterFamilyFrament's adapter, once for the default photo and once for the gender icon, so I'm switching both of those. I should probably search for other sex.equals calls elsewhere too. A test should feed in sex values of null, "1", "0" and "" and check that genderIsMale comes out as 2, 1, 2 and 2.